The search provider does not compile. It calls helpers on classes inside the commons-lang3 package whose names are unclear (`f`, plus a `StringUtils.c` method), and it expects a YouTube search response type that the parser probably no longer returns. I want the search provider to build against the real commons-lang3 API and the current YouTube search parser. Blank or whitespace-only queries should still return an empty list, and Google result titles should still show HTML entities as readable text. Search needs to work again.

Right now `search` opens with `StringUtils.c(query)` to return an empty list early. The Google-hit branch builds each title with `f.a(...)` on the raw `title` string, and the YouTube branch assigns the result of `SearchResponseParser.parse(resp)` to a `YoutubeSearchResponse` imported from `search.impl.model`. None of these match real commons-lang3: `f` isn't a class there and `StringUtils` has no `c`. The declared response type probably no longer lines up with what the parser in `youtube.search` returns. The other files that change alongside this file use `g.c` and `g.d` the same way, and those become `isBlank` and `isNotBlank`.

From how they're used, `c` is a blank check and `f.a` is an HTML unescape, because titles arriving from the web API carry entities. So I'll use `StringUtils.isBlank`, which treats null, empty and whitespace-only queries as blank, and `StringEscapeUtils.unescapeHtml4` for titles. The response variable should be the parser's own `youtube.search.SearchResponse`. I'll write that type fully qualified rather than import it, because a bare `SearchResponse` could clash with another type of that name in this file's imports, and I still need to check whether one exists. I'll drop the stale `YoutubeSearchResponse` import. The `getItems()` handling after parsing stays as it is, so the parser's type has to expose that method.

A test should pin down three things. `search` with null, "" or "   " returns an empty list and makes no request. A Google item whose title holds entities such as `&amp;` or `&#39;` comes back unescaped. A parsed YouTube response still yields hits. I also still need to check that `StringEscapeUtils` is available in the commons-lang3 version the project uses.